When the device has no active network connection (airplane mode, or Wi-Fi and mobile data both off), the SystemUtils method that reports the current network type crashes with a NullPointerException. It should return instead of crashing, so callers can run while offline.

In SystemUtils, the method gets the ConnectivityManager from ContextHelper's context and calls getActiveNetworkInfo(). It then branches on networkInfo.getType(), checking for TYPE_WIFI and then TYPE_MOBILE. It fills result[0] with the lowercased type name and result[1] with the lowercased extra info, using empty strings when those are null. getActiveNetworkInfo() returns null when no default network is active. In that case the first getType() call dereferences null and throws. That is the crash.

The smallest fix is to guard both conditions with networkInfo != null. With no network, neither branch runs and the method falls through to whatever follows the mobile branch. I still need to check what result holds in that case, since its initialization is outside what I am touching. I could return early instead, but adding the null check inside the conditions keeps the existing flow and whatever default the method already produces. The per-type getNetworkInfo() results are not dereferenced unless the active network matches that type, so I am leaving them as they are. A test should mock getActiveNetworkInfo() to return null and check that no exception is thrown and the method returns normally. Further tests should confirm that the Wi-Fi and mobile paths still fill both result fields.